Theme-colour lookups in the Kotlin code still go through the Java-style static helper `SJContexts.getColorSurface(context)` and similar utility calls, which is verbose and out of step with the rest of the Kotlin code. Call sites should read the surface colour idiomatically from the context itself, with no change in behaviour.

In this drawable, `circlePaint` gets its fill colour from `SJContexts.getColorSurface(context)`, a static helper that takes the context as an argument. The same pattern appears across the app: navigation fragments, the remarks HTML builder, the main activity, and the segment card view. The wider effort replaces these static utilities with Kotlin extension properties and functions, such as `colorSurface` and `colorOnSurface` on the context, `getThemeColor` in the apputils library, and top-level version checks like `atLeastOreo()`. Here that means importing `se.sj.android.util.colorSurface` in place of `SJContexts` and writing `context.colorSurface`.

It has to resolve to the same theme attribute the old helper read, so the circle colour stays the same. Keeping `SJContexts` around with delegating methods would leave two ways to do the same thing, so I am moving callers over. Every remaining `SJContexts` import in the project probably still needs a look. There is no new logic to test. A build, plus a visual check that the marker circle still matches the surface colour in light and dark themes, covers it.